Tapping the ad image in NadsActivity can crash the app. This happens when the stored ad link is missing or malformed, or when no app can open it. A bad or absent link should simply do nothing when tapped, and the activity should stay open.

Today the image's click listener reads the link from the default SharedPreferences under the key given by R.string.NadsLink. If the key is absent it falls back to the literal "Nokey". It parses the value with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. When the stored value is "Nokey" or anything else with no handler, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the whole activity crashes.

I'm choosing to wrap the entire body (the prefs read, the parse and the startActivity call) in a try/catch on Exception and just print the stack trace. An alternative would be to check for "Nokey" or resolve the intent with the package manager first. That would still leave other odd values able to throw. A broad catch keeps the change local to this listener, and the tap becomes a silent no-op. A test should store no link, or a garbage string, tap the image, and assert the activity stays alive. It should also check that a valid http link still launches the viewer.